When a point from the server is still queued and I then click the river, the dot sent back to the server can be the server's own point instead of my click, because the queued point gets handled first. Only points I actually click should go to the server as add_dot. Server points should still fill in their sections, but they should not be echoed back or set off the animation.

Right now, setMeasurement records a level and notifies observers. Then, if pointsToAdd is not empty, it calls processNextCachedDirective straight away, and only after that does it reach the firstPointClicked and newPointClicked branches that open the animation and call addDotToServer(currentDot). The nested call parses the queued server point into currentDot while the click's flags are still set. So the dot that goes out is the server's point, tagged as if it were clicked. Nothing in processNextCachedDirective clears those flags either, so a server point handled right after a click inherits them.

My fix has two parts. First, processNextCachedDirective clears newPointClicked and firstPointClicked before it handles a popped point. Second, the pull of the next queued point moves to the end of the section-completion block, after the dot is sent. Just reordering is not enough, because the flags would still leak into the server point. Just clearing the flags is not enough either, because the click's dot would already have been overwritten.

Separately, getRiverSectionIndex returns -1 for an x outside the banks. setMeasurement would then index rectangles with -1, so it should return early and record nothing, and the doc comment should say so.

The test clears sections 5 and 6 and sends a server point, then clicks nearby. It should check that exactly one add_dot goes out with the click's coordinates to #960, that both sections end up measured, and that nothing else follows.